In the circle news list, rows show stale content when scrolling. If an item has no image, title, abstract, comment count or time, the row keeps what the previous item in that recycled view showed. Each row should show only its own item's data, with empty fields left blank.

In getView the adapter reuses convertView and its cached holder, and it sets each view only when the matching dto field is present. For the image it loads through Picasso into cache.imageView with a placeholder and an error drawable. The title, abstract, comments and updatedTimeFormat are each written only when non-empty or non-null. When a field is missing, nothing touches the recycled view, so the previous row's text or bitmap stays visible. For the image there is a worse case: a pending Picasso request for the old item can still finish and draw into the reused ImageView.

The fix is to give every condition an else branch that resets the view. For text, I clear it to an empty string. For the image, I cancel any in-flight Picasso request on cache.imageView and set its drawable to null. Hiding views would also work, but it could change the row layout. Clearing them keeps the layout the same. The one edge case is comments: because it is a nullable object, null must clear the text, while a real count still shows as 评论(n). A test should bind an item with every field filled, then bind an empty item to the same convertView, and check that every view ends up blank.